The parameter-change screen is launched with a bare request code of 0, so the result handler can't tell this result apart from other activity results. Launch it with a distinct, shared request code so its result is reliably recognised, while the chosen text still comes back as it does now.

Right now the click listener in AbstractParameterItem builds an intent for ParameterChangeActivity and calls startActivityForResult with a literal 0. The comment explains the reply arrives under RESULT_TEXT with result code PARAMETER_CONFIRM, but the request code itself carries no meaning. Zero is the kind of value other launches tend to reuse too. The onActivityResult side then has to rely on the result code alone, which is fragile. I'll switch to a named constant, PARAMETER_REQUEST, in GlobalUtil, which is shared project-wide, rather than a magic number local to this class. That way the receiving activity can compare against the same symbol.

GlobalUtil needs to define PARAMETER_REQUEST with a value that does not collide with other request codes. Whatever handles the result probably needs updating to check it. I still need to look at that. I'll trim the comment so it no longer mentions request code 0. A test should confirm the launched intent uses PARAMETER_REQUEST and that the handler still picks up RESULT_TEXT under PARAMETER_CONFIRM.